Submitting a training camp request from its activity screen has a few problems. The request goes to the endpoint over plain http instead of https. When the server answers with anything other than the success value, the progress dialog closes and nothing else happens, so the user can't tell the request failed. Every submit also builds a brand-new Volley request queue. The request should use https, and unexpected replies should show a short "try again later" message.

Right now the submit handler shows a ProgressDialog and builds a POST StringRequest to the addtrainingcamp_request.php URL over http. The response listener dismisses the dialog and shows a SweetAlertDialog only on the success branch, so any other body falls through silently. After that it calls Volley.newRequestQueue each time. That probably starts a fresh set of dispatcher threads and a cache per tap, and nothing ever stops them. I'll switch the URL scheme to https. I'll add an else branch with a short Toast saying "Something went wrong, please, try again later", so every outcome gives feedback. I'll also keep a RequestQueue field that is created lazily the first time and reused after that.

An app-wide singleton queue would be cleaner, but it means a new class, and the Registration, OTP and fragment screens are getting the same per-screen field. So I'll match them. The fragment also needs getActivity null guards in its callbacks. This activity passes TrainingCamp.this, so no guard is needed here. Toast needs its import.

A test should check three things. A non-success body produces the toast and not the success dialog. Two submits in a row go through the same queue instance. The request targets https.